The pedometer activity broadcasts its last step count when it is destroyed, using a generic int wrapper type. Subscribers have to know that any posted wrapper of that type means daily steps. The event type should say what it carries, so publishers and subscribers read clearly and cannot be confused with unrelated int payloads.

In onDestroy, PedometerMainActivity unregisters the sensor listener when there is one. It then posts new IntBox(stepCount) on the default EventBus and unregisters itself. MainFragment picks this up in onEventMainThread(IntBox) and forwards the value as an EventWorkDataChanged for data id 43. EventBus dispatches by parameter type, so any IntBox posted anywhere would reach that handler. The name also tells a reader nothing about what the number is. I'll rename the class in the holder package to DailyStepsEvent and keep its read-only int field and getValue. That is less churn than adding a new class beside IntBox. Whether anything else still uses IntBox needs a look before the old name goes.

The count may still be -1, and that behaviour stays as it is. The import here and in MainFragment change, and so does the handler's parameter type. A test should check that destroying the activity delivers a DailyStepsEvent with the current count, -1 included, to MainFragment's handler.